In the chat list adapter, getItem, getItemId and getView name their index parameter `item` or `id`, while the framework contract and the rest of the code think of it as a list position. Inside getView the same `id` is used to index listItems and is handed to the avatar and bubble click and long-press callbacks. Anyone reading the code could easily take it for a message or row id rather than an index. The parameter should be named for what it is, with no change in how rows are built or how callbacks behave.

The adapter's getView takes `final int id` and uses it everywhere: it indexes listItems to read "width", "height", "orient", "time", "image", "balloon", "info" and "title". It is also captured by the anonymous OnClickListener and OnLongClickListener instances that call 头像被单击, 头像被长按, 气泡被单击 and 气泡被长按. getItem names its parameter `item`, and getItemId names it `id`, even though getItemId returns 0 and getItem returns null. The value arriving in all three is the adapter position, so the names mislead. That is worse in getItemId, whose own meaning is "give me an id for this position".

The problem is only readability, but the risk is real. Someone adding a feature could reasonably think `id` in getView is some stable identifier, or confuse it with the layout view ids 1 to 4. Those numbers are hard-coded in the RelativeLayout rules (RIGHT_OF, LEFT_OF with 1), and the comment right there talks about "Ids 1 to 4". Having an `id` parameter sitting next to literal view ids is an obvious trap.

I'm going with a plain rename to `position` in all three overrides. That matches the conventional BaseAdapter signature. I considered fetching the row map once into a local at the top of getView, which would collapse the many repeated listItems.get(...) calls. It is tempting, but it changes the body's shape and goes beyond what is asked. I'd rather keep this a rename so it is trivially reviewable. The `final` modifier on getView's parameter must stay, because the anonymous listeners capture it; dropping it would break compilation under older Java source levels.

The edge cases are about not changing behaviour. Every occurrence inside getView must be renamed, including those inside the anonymous classes. Missing one would either fail to compile or, if some outer field happened to be named `id`, silently bind to the wrong thing. I should check whether the enclosing class has any member called `position` that the new name could shadow. Shadowing wouldn't change semantics here, since the parameter wins, but it's worth a look. The existing quirks stay exactly as they are. Width and height are still parsed with Integer.parseInt and still throw on missing values. The "time" equality check still dereferences directly. Image-message "info" is still set as text on the hidden view. The `if(true)` block still always builds a fresh row.

Nothing else should need to change. Parameter names in overrides aren't part of the Java signature, so callers and the framework are unaffected. The callback methods receive the same integer value as before. I'll still search the project for anything referring to these parameter names, such as reflection or generated docs, but I don't expect any.

For testing, there's no new behaviour to pin, so a regression check is what matters. Build a list with one text item (width and height "0") and one image item with positive dimensions, in both orientations "1" and "2". Confirm getView renders title, time and info from the right entries. Then confirm that clicking and long-pressing the avatar and bubble on row N invokes the matching callback with N. That last check is the one that would catch a missed rename inside a listener.